ScrollTextFlowController observes lifecycle events through an interface with unclear names (aaw, with callbacks taking abi), so it probably cannot be registered with a standard AndroidX Lifecycle the way the app's other observers are being moved to. It should work as a standard lifecycle observer, keeping its current behaviour: idle task five seconds after stop, cancelled on start.

Today the controller implements aaw, and all six callbacks take an abi owner. Only two do anything. onStart calls cancelPending(). onStop clears every callback and message on the handler, then posts a new TaskRunnable(this, 6) after DELAY_MILLIS.millis. Because of that, repeated stops never leave more than one task pending. The other callbacks are empty. The sibling observers (PauseObserver, MainActivityObserver, ScrollTextController and others) are all moving to androidx.lifecycle's DefaultLifecycleObserver with LifecycleOwner parameters. This class should match so it can be added to a real Lifecycle.

I prefer DefaultLifecycleObserver to LifecycleEventObserver. Its per-event methods map one-to-one onto the existing overrides, so the method bodies stay untouched and I only swap the interface and parameter types. A single onStateChanged switch would restructure the class for no gain. ScrollTextController also moves its delay to a Joda Duration. I still need to check whether DELAY_MILLIS and its millis field compile unchanged here. I also need to confirm the lifecycle dependency is available. A test should check three things: a stop followed by a start within the delay runs nothing, two stops run the task only once, and an uninterrupted stop runs it after the delay.